The voucher list fragment no longer builds against the reworked list adapter and base list fragment. It still calls the adapter's old methods for header or selection mode, item replacement, the click listener and the "has more" footer state. It also marks refreshList as an override of a base method that is no longer there. I want the fragment updated to the current adapter and base-class API so the project compiles again. The list must behave exactly as it does now: the same selection mode, the same footer visibility for each load result, and the same refresh and append flow.

Today initListView builds a VoucherAdapter, sets its header mode from hasInfoId(), hands it dataList and a VoucherItemClickListener, and attaches it to the list view. The event handler covers a first load and an append. For each it flips the adapter's "has more" flag based on the total and on whether the returned page is smaller than pageSize2, then calls refreshList or updateDataList. Those two methods push dataList into the adapter with setItems or setVouchers and notify it. All of these adapter calls now fail to compile because the adapter's API has changed underneath the fragment.

The mapping is mostly one to one. setHasHeader becomes enableSelectedMode, since with an info id the list probably shows the selectable state. setItems becomes setData, and setListener becomes setItemListener. The footer flag changes polarity: setHasMore(x) becomes setNoMoreData(!x). I invert every call literally rather than rethink the branches. This is a migration, and the outcome for each branch must stay as it is. The check "size < pageSize2 leads to more data" reads oddly, but changing what the footer shows is outside this work and deserves its own look. In updateDataList, setVouchers becomes setDataNoModifySeeMore. The name suggests it swaps the data without touching the see-more or footer state, which matters on the append path because the footer flag is set just before. I still need to confirm that in the adapter.

refreshList keeps its body but loses @Override, because the base fragment apparently no longer declares it. Before I drop the annotation, I need to check that nothing calls refreshList through the base type. If something does, those calls would fail to compile rather than reach this method. The error case on the append path already returns early when the adapter is null. It only needs the inverted footer call.

A test should pin down the footer state for each case. An empty first load shows no more data. A short first page and a full first page produce the same flags as before. The error branch and a short appended page leave "no more" off, and a full appended page sets it. The test should also cover that selected mode follows hasInfoId(), and that appending keeps the footer state set just before the data is replaced.